The logic that builds a downloaded document's local file name is copied into several screens: the class file list, assignment list, assignment detail, student submission and teacher review. Each screen takes the extension from the URL's file name in its own way. This should live in one shared place, so every screen names files the same way and later fixes only need making once.

In ClassFileListFragment, the download step cuts the URL at "?" and then at "#", keeps the text after the last "/", and appends everything from the last "." to the document name and id. If there is no dot, or the URL is null, it appends nothing. The other download screens do the same with small differences in form, such as string templates, plus(), + or substring with and without an end index. The behaviour is the same, but it is repeated five times. I'll put this in FileUtil as urlExtension(url), returning the dotted suffix or "" when there is none. Each caller then just concatenates name, id and that result.

Returning "" rather than null matters. The callers using string templates and plus() would otherwise write the text "null". A null name or id still shows up as "null", as before. Tests should cover ".../notes.pdf?v=2" giving ".pdf", a fragment after "#", a name with no dot, a null URL, a dot only in the host such as "host.com/file", and multiple dots such as "a.tar.gz" giving ".gz".